The training timer block does not compile. It imports the view visibility helpers from a `viewutils` package that no longer matches where those helpers live. It also refers to the parent view as `rootParent`, but the base class now exposes it as `container`. The block must build again so the exercise history timer keeps working.

TrainingTimerBlock imports `setGone` and `setVisible` from `viewutils`. The related blocks and fragments are consolidating these extension helpers under `app.util`, so the old imports no longer resolve. The property-initialized `timerController` passes `rootParent` to `ExerciseHistoryController`. The superclass now names that parent `container`, so this reference breaks too. The fix is to point the imports at `app.util` and pass `container` instead. I'm not adding a local alias or a shim, because the other files are all moving to the same names.

The initializer ordering still matters. The KDoc says the initializer runs after the superclass constructor, so `container` is already set when `timerController` is created. I'll update that comment to use the new name. I should check that `container` is assigned in the superclass constructor and not later, or the controller would receive null. Beyond a clean build, a test should confirm the history view inflates into the expected parent and that toggling between progress and exercise list visibility still works.